On the search result screen, running a new name search (by meaning, gender, prefix or origin) adds its first page of results under the rows of the earlier search instead of replacing them. The total count shows only the new search, so the list and the count disagree. A new search should show only its own results.

Right now showNameResult sets PAGE back to 1 and, once the callback reports success, runs arrayList.addAll on the response data without emptying the list first. The comment above the method even calls this appending "without clearing it". Since PAGE is reset, this request fetches the first page of a new query, yet the old rows stay in front of it. txt_total_search is set to the new getTotalRecords, so the count no longer matches the list. I will clear arrayList inside the success branch, just before addAll, and update the comment to say it replaces the list with the first page.

I clear there instead of before the request so that a failed call keeps the old results on screen rather than leaving an empty list. Paging further in the same search should still append. That depends on other code, which I still need to check. The adapter also changes: each bind now sets btnSaveName from isSaved, and a successful save marks the row as saved. A test should run two searches in a row and check that the list holds only the second result set, with a size that matches that page.